Code that launches a coroutine on the IO or main dispatcher builds its scope through a project helper on ViewUtils, which goes by two names (createScope in most places, coroutineScope in at least one). This appears across the cropper view, the free-drawing view, edit-image observers, save actions and edit-video filter and transition code. Please have these sites build their scope with the standard kotlinx coroutines scope factory instead, so there is one clear way to do it. Behaviour must not change.

In CropperView, the flip path launches its work through ViewUtils.launch on a scope made from Dispatchers.getIO(). The non-flip path and hideLoading use Dispatchers.getMain(). Each call makes a new scope, so launches are not tied to the view's lifetime. As the comments say, two quick calls can finish in either order, and the bitmap appears only after the call returns. The other files follow the same pattern. FrameSizeUpdater calls the helper coroutineScope instead of createScope, which shows the naming has already drifted.

I will swap each helper call for CoroutineScopeKt.CoroutineScope with the same dispatcher and add the import in every file. The ViewUtils.launch call, its null arguments, the mask 3 and the IoCoroutine wrapper all stay as they are. I will not switch to one shared scope per view. That would change cancellation and ordering, and the existing comments describe the current per-call behaviour. Before doing this, I still need to check that createScope and coroutineScope really just pass the context through. If either adds a SupervisorJob, an exception handler or something else, the swap would change how failures spread.

Once every site is moved, I will search for remaining uses of both helper names before anyone removes them from ViewUtils. A test should check three things. hideLoading hides the spinner on the main thread after it returns. The flip path still runs its work off the main thread. Two quick calls each run to completion on their own.